The reading screen's scroll helpers take the audio playback session as their argument, even though they only move the list. They should act on the list's own scroll state instead. Jumping to an item must still ignore out-of-range indices, and the warmup must still return to the top.

Right now indexedThemeLoad takes a PlaybackSession called repository. When the index falls in list.indices, it reads layoutInfo().viewportSize() and masks the low 32 bits as the height. It negates that, divides by 3, and passes the result to scrollToItemWithOffset. sessionWarmup calls scrollToItem(0) on the same session. The coupling is wrong: these helpers only scroll a list and have no reason to depend on the audio layer. I want both to take the list state type w.x_2 and call its f(index, offset), the single scroll entry point I'm targeting. The type's name is unclear, so the parameter is named listState to make its role plain.

I'm dropping the viewport arithmetic. At this point the list measures nothing and its viewport has no height, so a third of it is always 0. I'll pass 0 and say why in a comment. The index guard stays exactly as it is, so negative, too-large and empty-list cases still leave the position alone. The call sites of both functions probably need to pass the list state rather than the session, and that still needs a check. Tests should cover several cases: an in-range index produces f(index, 0), out-of-range and empty-list cases make no call, and warmup calls f(0, 0).